When the contract detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the contract detail fragment gets stacked into the same container. The screen should show exactly one detail fragment, no matter how many times the activity is recreated.

This setup runs during activity creation, probably in onCreate. It builds a bundle holding the contract data under EXTRA_CONTRACT_DATA and then always adds a new ContractDetailFragment to R.id.container_contract_detail. On recreation the fragment manager already restores the old fragment into that container. The unconditional add then puts a second instance on top of it, so the detail view is duplicated and does its loading twice.

The fix is to add the fragment only when findFragmentById for that container returns null. I prefer this to checking savedInstanceState because it tests the container's real state, and a restored fragment keeps its original arguments, so nothing is lost by skipping the add. The bundle is still built every time, which costs nothing. A test should recreate the activity and check that the container holds exactly one ContractDetailFragment, and that it still carries the contract id.